Sharing from the product details screen can crash. This happens if the image pager has no adapter yet, or if the visible page's image is not a plain bitmap, for example a placeholder or a vector. Sharing should skip the bitmap gracefully in those cases instead of crashing.

Right now the share path casts mImagePager.getAdapter() to ProductMediaAdapter and calls getCurrentView() on it straight away. So a null adapter throws. Then, once it has the current view, it finds img_landing_images and casts image.getDrawable() to BitmapDrawable without checking. A null drawable throws there. So does any drawable that isn't a BitmapDrawable, which probably covers placeholders, colour or vector drawables, and transition drawables from an image loader. The code after that already copes with a null currentView and a null bitmap, and only then sets mImageLoaded. So the simplest fix is to feed those existing null checks rather than add new branches.

I'm keeping the adapter in a local and resolving currentView to null when the adapter is missing. I'm also guarding the bitmap with an instanceof BitmapDrawable check. That check is false for a null drawable, so one condition handles both cases. A try/catch around the cast would also stop the crash, but it would hide real errors. The tests should cover three cases: an unset adapter, a non-bitmap or empty drawable, and a normal BitmapDrawable. The first two should leave mImageLoaded untouched, and the last should still set it.